If someone opens the settings screen before any song has played and taps "copy link" or "share to Messenger", the app does not cope: there is no current song to take a link from. With nothing played yet, both actions should do nothing. No clipboard entry, no Messenger launch, and the app stays open. Once a song has played they should keep working as they do now.

ShareHelper's copyLink and shareToMessenger both dereference the song they are given straight away. They call song.getSongUrl() and song.getTitle(). The settings menu probably passes PlaylistStore.currentSong, which is null until something has played. A menu tap at that point therefore probably throws and takes the app down. The simplest fix is an early return on a null song in each method, plus a class comment saying that with no song both do nothing. I could have hidden or disabled the menu items instead, but guarding inside ShareHelper covers every caller. It also avoids tying menu state to playback events.

The test, theCurrentSongsLinkIsCopiedAndSentToMessenger, should first pin the no-song case. I set PlaylistStore.currentSong to null and drain any activities already started, so stale intents can't give a false result. Then I tap both copyLink and shareMessenger. After that I assert that the clipboard has no primary clip, that no activity was started and that main is not finishing. Only then does the existing path run: play a song, copy and check the URL and the "Link copied" toast. The clipboard lookup moves to the top of the test so both halves share it.